After the results screen is turned (recreated), it no longer has the card image, because the scanned file is already gone, so saving a card after rotation loses its picture. A turned screen should keep showing and saving the same card image.

The shared test helper show in ProcessResultsActivityTest builds the results screen with Robolectric and returns the finished activity. That works for every current caller, including the two tests in StartAndScanTest. It gives no way to recreate the screen, though, and a test that the card image survives a turn needs that. I am making show return the ActivityController, so one helper still opens the screen the way recognition does. I prefer that over a second near-copy of the helper.

The knock-on effect is that every caller that wants the activity must now call get(). Here that means logoutClearsTheLoginAfterItsConfirm and backGoesHomeFromResultsAndFromARecordOpenedWithStatu. Their behaviour does not change: they still log in, open CARD, and use the activity as before. The new recreation test in the other class should pin down that a recreated screen still saves the card image.